The refresh header no longer compiles against the PAG animation view we now use. Its property-style access to repeat count, progress and path fails because the view exposes these differently. The header should build again and still loop, scrub on drag and load custom animation files.

Right now MainRefreshHeader configures refreshPagView with Kotlin property syntax. It sets repeatCount to -1 so the animation loops indefinitely once playback starts on release. It assigns progress from the drag fraction, but only while isDragging is true. And setRefreshPagPath assigns path. With the PAG view we now build against, that syntax no longer resolves. Probably the view has no matching getters for repeat count and path, so Kotlin can't synthesize a property and I have to call setRepeatCount and setPath directly. Progress still works as a property, but its type is a double while fraction is a Float, so the value needs an explicit toDouble conversion.

The behaviour shouldn't change. The -1 loop value, the drag-only scrubbing and the path setter all keep the same meaning. I'll also check other call sites and the layout that inflates pag_loading against the new view API. A quick test should confirm dragging still scrubs, rebound movement leaves progress untouched, and a custom path loads.